The list and detail adapters are full of leftover noise around view lookups and numeric conversions. Views fetched from the view holder are explicitly cast even though the lookup already returns the right type. Rating values are turned into floats by formatting them to a string and parsing it back. The rendered output should stay exactly the same, but the code should be cleaned up so these adapters are easier to read and less fragile.

In the store list adapter, every `vh.getView(...)` result is cast to `TextView` or `RatingBar`. Other adapters in the project already assign `vh.getView(...)` straight to typed locals, for example the score view in the goods and garage list adapters, so the lookup is probably generic in its return type and the casts do nothing. The rating line is stranger. It takes the `Double point`, which is 5 when `getStorePoint()` is null, turns it into a string with `toString()`, and parses that with `Float.valueOf`. That allocates a string and boxes a `Float` just to narrow a double to a float.

I am replacing that round trip with `point.floatValue()`. It gives the same float for ordinary ratings without the parse. I am keeping the null default of 5 and the single `point` that feeds both the rating bar and the `str_tech_score` text, so the two still agree. The score text keeps formatting the `Double` itself, so its output does not change. The comment that explains the string conversion goes, because there is no string conversion anymore.

The same pattern exists in the goods, garage and evaluate adapters and in the evaluate detail fragment. Those get the same treatment so the project stays consistent, including passing the evaluate point directly to `setRating`. A test should check that a store with a null point shows rating 5 and score text built from 5.0, and that a fractional point such as 4.5 gives the same bar value and text as before.